On the news details screen, the comment box opens the comment dialog only the first time it is tapped. After that dialog is closed, tapping again does nothing. Also, pressing retry after the details themselves fail to load only reloads comments, so the page never recovers.

In initCommentInput, the edit text is made non-focusable and its click listener builds a CommentSendDialog only when commentDialog is null. The field is assigned on the first tap and never cleared, so after the user dismisses the dialog, every later tap sees a non-null reference and returns. I'll keep the guard against stacking duplicate dialogs. I'll also recreate the dialog when the old one is no longer added, checking commentDialog.isAdded(). This seems simpler than hooking dismissal to null out the field. A rapid double tap before the fragment transaction commits could still slip past isAdded, and that probably needs a look.

onRetry always calls loadComments(1). If the initial detail load failed, there is nothing to attach comments to. I'll use adapter == null as the sign that the details never loaded, and call loadInfoDetail in that case. I should check that adapter is only assigned after a successful detail load. Tests should cover reopening the dialog after dismissal, and retry behaviour both before and after the details have loaded.